The divisions screen is written against names that don't match the rest of the app. It imports a class from a package with an unclear single-letter path, calls a one-letter method on the messaging service to cancel its jobs, and reads the error event and the divisions view through accessors other screens don't use. I want it to use the same named job-queue and view APIs as the other screens, so it builds and reads consistently.

Today `DivisionsFragment` imports `g.b.a.a.s` and, in `onStop`, calls `messagingService.b(null, s.ANY, FRAGMENT_TAG)` to drop jobs tagged with this fragment. The intent is clear from the comment, but the names are unclear and don't match what the other screens use. `NotificationTaskFragment` and `ViewPostFullActivity` call `addJobInBackground` and `cancelJobsInBackground(null, TagConstraint.ANY, TAG)` with `com.birbit.android.jobqueue.TagConstraint` and `Params`. I'll switch to `cancelJobsInBackground` with `TagConstraint.ANY` and keep the same arguments, so exactly the same jobs get cancelled.

Two other spots don't line up with the APIs as they exist now. The save observer assigns `binding.divisionsView.initialSelection = null`. The view probably exposes only a setter, so Kotlin property syntax doesn't resolve. I'll call `setInitialSelection(null)` directly. The comment explaining why it is cleared still holds: it keeps `hasSelectionChanged` from raising the save prompt again on the back press. The error observer uses `result.consume()`, while the event wrapper's accessor appears to be `getContent()`. I still need to check that it keeps consume-once behaviour, so an error isn't shown again on resubscribe.

A test should pin down three things. Stopping the fragment cancels jobs tagged `FRAGMENT_TAG` with the ANY constraint. A successful save navigates back without the prompt. An API error reaches `handleErrors` or the error message only once.